The recipe export constructor in RecupRecettesPourExport declares numerosRecettes as a fresh empty String and then overwrites it on the next statement. The throwaway allocation is noise that hides where the value really comes from. It should be a single declaration initialized from the panel, with behaviour unchanged.

In the RecupRecettesPourExport constructor, numerosRecettes starts as a new String() and is reassigned right away from PanneauJtabbedPane.getNumeroRecetteAExporter(). The first value is never read, so the allocation is dead. The comment about the value being appended after IN as a parenthesised list like "(3,7)" now sits between two statements that are really one. I am declaring and initializing it in one statement so the comment sits directly on the line that produces the value. The same kind of cleanup is going on elsewhere: redundant new String copies, needless casts, and magic numbers like 0 or 9 turned into named constants.

I could also replace ligne = new String() with "", but that field gets built up later and is outside this small fix, so I leave it alone. Query construction and the requirement on the format of numerosRecettes stay exactly as they are. An empty or unbracketed value still breaks the query, and that is not what I am fixing here. Any test only needs to confirm that the export still runs with a normal list such as "(3,7)".